Several click handlers in PermissionClickListener copy a static default from an activity into a local that nothing reads: UpdataCardActivity.initialValue, IdentityCardStandardActivity.defaultType, SettleAccountActivity.defaultType and StandardCardActivtiy.defaultCode. These dead reads add noise, trigger unused-variable warnings, and suggest to readers that the value matters. They also tie this listener to those activity fields for no reason. I want these unused locals cleaned out, and every handler should behave exactly as it does today.

In four branches of PermissionClickListener, each handler casts its target, dialog and payload. It then assigns a static field from an activity class to a local int: initialValue, defaultType twice, and defaultCode. After that, none of those locals is used. The branches go straight on to the CARD_LISTENERS registration and KeyboardVisibilityHelper setup, or to Objects.requireNonNull(target) and then dialog.dismiss(). The locals are dead stores. Their only effect is that they reference those activity classes.

The simplest fix is to delete the four declarations. I don't want to turn them into something used, and I don't want to move the value elsewhere. Nothing depends on it, so inventing a use would add behaviour. Reading a static field can trigger class initialization, so in principle removing the read could change when those activity classes initialize. The names look like plain defaults, though, so this is probably harmless. It is worth a quick check that the fields have no initializer with side effects. The same pattern of unused `int R = X.defaultIndex` and similar locals turns up in DismissDialogClickListener, EditTextFocusClickListener, StandardLegal1DateClickListener, SettleClickListener and EarningsListListener. I'll clear those in the same pass, along with any imports that become unused. In this file I need to confirm the imports for these activity types are still needed by the casts.

No behaviour should change. A test should check that each affected branch still does the same things in the same order: it registers the target in CARD_LISTENERS only once, dismisses the dialog before requesting permissions, and passes the same payload to CameraLauncher. A clean compile with no new unused-import warnings is the other check.